The investors navigation item's bind function still calls getter-style methods, getAllUsers() and getToMini(), on the owners/followers data and its users. Those types now expose this data as properties, so the binding no longer lines up with them. The binding needs to read the properties while keeping the same overflow count and avatar slots.

Right now bind reads the user list through ownersFollowers.getAllUsers() five times: twice for the overflow count and once for each of the three avatar slots. Each slot then maps its user with getToMini(). The model types are probably moving to Kotlin properties, so I switch to ownersFollowers.allUsers and the user's toMini property. A related cleanup elsewhere renames idRaw to id on an epoxy model constructor, which fits a broader accessor tidy-up. I keep the change to a straight rename. I could pull allUsers into a local first, but the current form reads clearly, and a rename is easier to review.

The logic stays the same. The overflow count is count minus MAX_FOLLOWERS_TO_SHOW when the list is longer than that, and 0 otherwise. getOrNull still leaves a slot null when there are fewer users. Any other callers of getAllUsers or getToMini probably need the same update, which I should check. A test should confirm that 5 users give an overflow of 2 and that 3 or fewer give 0 with the empty slots left null.